The click handlers in the image list adapter use local names that hide their purpose. In the size chooser handler the item is called mData, which reads like a member field. In the rotate handler it is called imageDataTemp, although it is the item being rotated and is used again inside two nested runnables. Readers of this handler must work out what each variable stands for. Please give these locals names that say what they hold, with no change to how either button behaves.

Both click listeners take holder.getAdapterPosition(), check it against RecyclerView.NO_POSITION and fetch a CombineItem from dataList. The size listener calls showSizeChooser on it. The rotate listener calls rotateClockwise first. It then starts a thread that calls loadThumbnail. On a non-null bitmap it posts setPreview, notifyDataSetChanged and saveImageList to the UI thread. On a null bitmap it calls restoreRotation on the background thread. The problem is only the names. mData uses the m prefix that usually marks a field, so a reader may think it is shared state. imageDataTemp says the value is temporary, yet the same item is captured as final and used across two threads.

I am renaming them clickedItem and rotatedItem, since those say what each value is at the point it is used. I am leaving the rest alone on purpose: no helper is pulled out and nothing is restructured. The code comments already describe the threading and the undo path, and a pure rename is easy to review. rotatedItem stays final because the anonymous Runnables capture it. Each name is scoped to its own handler, so I need to confirm it does not clash with a field or another local in the enclosing method. I also need to confirm that no other code in the file still refers to the old names.

Behaviour must stay exactly the same. A test or manual check should show three things. The size button opens the chooser for the tapped item. Rotating updates the thumbnail and saves the list. A failed thumbnail load leaves the list neither refreshed nor saved.